Several collaborating classes have had members renamed so that their names say what they actually do: the trade screen's open call and its "is showing" state, the menu screen's draw call, the base screen's frame-drawing helpers, the character's removal flag and movement target, the string table entries, and where the sound handles live. The battle scene still uses the old names, so it no longer builds against them. Bring the battle scene in line with those names. Nothing a player sees or does should change: the same menus, labels, sounds and HUD behaviour as before.

The battle scene is a heavy consumer of other classes. It opens menus through GameState.tradeScreen.openMenu, both a three-argument form (entries, a mode of 2, and a title string) and a one-argument form in openCommandMenu. It checks tradeScreen.busy before drawing HUD buttons or toggling the chat panel. It calls GameState.menuScreen.update(canvas) while painting. It draws frame overlays through drawTouchControls and drawKeyControls. It reads Character.defeated and writes destX/destY on the hero. It fades sounds through SoundPlayer.fadeOut on SoundPlayer fields. It builds labels from Strings entries such as party, pvp, invite, gift, quitTitle, checkedMark and uncheckedMark.

Those names have been changed in the classes that own them, so this file has to follow. The mapping is mostly one to one. The three-argument menu call becomes tradeScreen.open. The one-argument call in openCommandMenu becomes loadItems, which I take to be a separate operation that fills the list without a title. busy becomes opened. menuScreen.update becomes render. drawTouchControls becomes drawFrameShadow and drawKeyControls becomes drawFrame. defeated becomes removed. destX/destY become targetX/targetY, which matches the targetX/targetY naming the player's auto-move already uses. The sound handles and fadeOut now sit on Sprites. PanelSkin.drawTextShadow becomes drawShadowedText for the path markers.

The string entries carry meaning of their own. party becomes group, pvp becomes pk, invite becomes inviteToGroup, gift becomes exchangeGift, quitTitle becomes logoutPrompt, and checkedMark/uncheckedMark become on/off. The text behind them probably stays the same, but I should check the string table rather than assume it. The on/off prefixes matter most in buildCommandMenu. There the cheat, defend, attack, speed and auto entries show a marker chosen by Player.autoPickup, Player.autoHeal, toggleFlag, hero.speedFlag and hero.lockFlag. Only the constant I read changes. The branching stays as it is, including speed showing "on" with action value 1 when speedFlag is 0 and "off" with value 0 otherwise.

I could keep the old names as aliases in the other classes instead, but that leaves two names for one thing and keeps the confusion the renames were meant to remove. Updating the call sites directly is cleaner.

A few spots need care. The private helper superDrawTouchControls keeps its name but must now call super.drawFrameShadow, otherwise it points at a method that no longer exists. The tradeScreen.opened checks appear in several guards: the chat toggle in action 17, the HUD-button condition, the side-unit branch, and the frame-control block. All of them must change, or one guard will silently refer to a stale field, if such a field even still exists. The removal flag is used in three places: the unit cleanup loop (which, with lowGraphic set, calls removeAt and steps the index back), the routine that marks every non-hero unit outside the hero's team-10 ownership as gone, and the lookup of an attacking unit within 160 of the hero. All three must move to removed so their meaning does not split. In fadeSounds I only swap the class and field names and leave the grouping logic alone.

Mostly the check here is that the project compiles. Beyond that, a test or a manual pass should confirm a few behaviours. Opening the rest, equip, more, follow and crew menus still shows the same titles. The command menu shows the correct on/off marker for each toggle state, with the speed and auto action values unchanged. The HUD buttons disappear while the trade screen is open. A hero move event still sets the target and forceRefresh.